The comment list in the circle feed can crash when the reported total comment count is larger than the number of comments actually loaded. The collapsed view should show no more rows than there are comments in hand, so that a stale or larger count never breaks rendering.

In notifyDataSetChanged, childSize is the smaller of trueSize and limit, so trueSize 8 with limit 3 gives three rows plus the "view all" row. trueSize is a separate count from mDatas. If the server reports more comments than it actually sent, trueSize can exceed mDatas.size(). The loop that builds rows probably indexes mDatas up to childSize, and in that case it would read past the end of the list and crash.

I'll clamp childSize to mDatas.size() too, using 0 when mDatas is null. I'm doing this instead of trusting trueSize, because the list is what gets rendered. I'm also not changing trueSize itself, because the "view all" row probably still needs the real total. Tests should cover trueSize 8 with limit 3 and only two loaded items giving two rows, a null mDatas, and the normal case staying unchanged.